The address picker garbles some Chinese province and city names loaded from the bundled city JSON, and sometimes the JSON fails to parse at all. This happens when a multi-byte GBK character straddles a read boundary. Separately, choosing a province with no entry in the city map crashes the picker. Names should load intact and the picker should stay open in both cases.

Right now initJsonData reads assets/newcity.json through the class loader in 1024-byte chunks and turns each chunk into a String with the "gbk" charset before appending it to the StringBuffer. GBK Chinese characters take two bytes. If a character's first byte lands at the end of one chunk and its second byte starts the next, each half gets decoded alone and turns into replacement characters. That corrupts names, and it can break the JSON so the JSONObject constructor throws. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end. Keeping a running decoder state across chunks, or wrapping the stream in an InputStreamReader, would also work, but buffering the bytes is the smallest change and the file is small enough to hold in memory.

In the city-list branch, mCitisDatasMap.get(strProvince) can return null for a province with no mapping, and the enhanced for loop then throws a NullPointerException. I'll guard it so cityList is just left cleared. A test should load a file where a GBK character crosses the 1024-byte mark, and should select an unmapped province.